StateResetThunk still refers to the androidx.compose.runtime MutableState type and calls SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy. The neighbouring state helpers already use the project's own runtime state types and its short state factory. This class should match them so the state code builds against one consistent API.

StateResetThunk is a Function0 whose kind picks the behaviour. Kind 0 casts target to MutableState, sets it to null and returns Unit.INSTANCE. Any other kind creates a fresh mutable state from StateModel.initialValue using SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The sibling classes (StateAccessor, IsSpecificErrorState, IsValidSelection, ShaderSpan) now create state with androidx.compose.runtime.l_2.g(value) and cast to the project's own state types. Keeping the old androidx imports here leaves this class against an API the rest of the code no longer uses.

I will switch the import to runtime.MutableState, the same package IsSpecificErrorState now imports from, and replace the factory call with l_2.g(initialValue). I am assuming l_2.g applies structural equality by default, but I should check that. Callers that pass target for kind 0 must now supply a runtime.MutableState. A test should check that kind 0 nulls the value and returns Unit, and that any other kind returns a state holding initialValue.